The generated binding classes reach the image-loading helpers through several different classes and packages: bindingadapter, binding, app.binding, app.adapter, adapter, and an ImageBindings class. Every binding should call one shared image adapter so that image loading is consistent and the bindings compile against a single class.

Right now this sound row binding calls bindingadapter.ImageBindingAdapter.loadRoundedImage with a fully qualified name. It passes the image URL, a 6.0f radius and corner type 0. Other bindings import ImageBindingAdapter from binding, app.binding, app.adapter or adapter, and one uses ImageBindings. Having these scattered references means each binding may depend on a different helper with possibly different behaviour. Keeping all of those classes in step is fragile.

I'm pointing every binding at one image.ImageBindingAdapter. It exposes loadImage, loadRoundedImage and the other aliases the generated code already calls, and its signatures match the existing call sites. Here I add the import and drop the qualifier, and the arguments stay the same. A null sound still passes a null URL, so I need to check how ImageLoader2 handles a null. Whether the old adapter classes can be deleted needs a look for remaining callers. A test should confirm that rounded loading with corner type 0 maps to all corners.